DocumentFormat is imported from several different packages across the app (format, formats, fileformat, documents, app.format, app.document). ProtectionType is reached through inconsistent entry points. Callers should agree on one DocumentFormat and one way to map file icon types to categories, so the converters and result screens stay consistent.

This fragment imports DocumentFormat from format. Other screens import it from fileformat, formats, documents, app.format or app.document, and call helpers under different names: fromFile against fromExtension, buildOptimizeOutput against createOutputFile, getFormatName against getExtension. ProtectionType is reached the same way. Here it goes through ProtectionType.Companion, elsewhere through fromFileIconType or defaultTypes. I am settling on one document.DocumentFormat and on app.file.ProtectionType with a mapper object. In this file that means switching the import. In result mode, the toolbar colour lookup calls ProtectionType.mapper.fromIconType(fileType).getColorRes(). The colour logic itself should stay as it is.

The local variable keeps the name companion but now holds a FileCategoryMapper. Renaming it is only cosmetic, so I leave it. Every other caller has to move to the same package and API at the same time, or the build breaks. That includes the Kotlin fragments, the Parcelable data classes and SelectDocumentTypeFragment's defaultCategories. A DocumentFormat test should cover these cases: extension lookup ignores case, unknown and null extensions return null, matches checks against a list, and createOutputFile builds the name as source name, underscore, tag, then the target extension.